The accessor block in Element25 doesn't follow the project's formatting convention. Dozens of getters and setters are crammed onto single lines, grouped without blank lines, and the same applies to isNc, setNc and isAttivo further down. This makes the class hard to scan, noisy to diff and inconsistent with the rest of the code base, where methods have their body on its own lines and are separated by a blank line. I want these accessors laid out in the standard style. Behaviour must not change for any accessor that callers still rely on.

Element25 currently declares its simple accessors as one-liners, each with the signature, the brace, a single return or assignment and the closing brace on one line. They are packed together in loose groups: the timer fields, the counter settings, the analogue conversion values, the message and expression objects, and the indices of commanded elements. A second small cluster after settaTool holds isNc, setNc and isAttivo. Everything around them uses the usual layout, with the body on its own line and a blank line between methods. That mismatch is the whole problem. None of these accessors does anything beyond returning or storing a field, except that setClasseLogCustom-style trimming lives in other classes, not here.

The fix is to expand every one of these accessors into the multi-line form and put one blank line between consecutive methods. I keep the original order, so the class still reads top to bottom in the same groups. I am not converting fields to properties or inventing any helper, because that would change the API for the sake of layout. The same expansion is happening in sibling classes such as NoteElemento, Espressioni_Elemento, val_monitor_stato and ProprietaAvanzateElemento, so the accessors end up uniform across the package.

Alongside that, other files are being brought to a more conservative Java style. Lambdas become anonymous classes, as in the FilenameFilter in ContenitoreJar and the Swing timer in Principale25. Try-with-resources becomes explicit close calls in LogLetoCrono and ConnessioneWEB. That belongs to the same clean-up but is not my concern in this file, which has no lambdas or resource blocks in the region I'm touching.

One real difference is hiding in the reshuffle. While rewriting the category pair, getDescrizione_Categoria is not carried over; only setDescrizione_Categoria survives. That means the getter disappears from Element25's public surface. Before settling on this I need to search the project for callers of getDescrizione_Categoria, including reflection or property-binding code that might look it up by name. If anything still uses it, the build or the UI will break, and the getter has to stay. The field itself and its setter remain, so stored values are unaffected. Every other accessor keeps its exact name, parameter type and body, including the short parameter names b, v, i and t, which I leave alone rather than rename.

Edge cases are minimal for pure reformatting. I should make sure no accessor accidentally changes visibility or return type while I retype it, for example long versus int on getId_Lista_elementi_gruppo and setTempoLog, or double on the conversion values. I also need to check that isAttivo keeps returning the raw Attivo field, since the Swing timer in Principale25 polls it every second to sync the graphic elements. LogLetoCrono also depends on isRipristina_ultimo_stato_durante_riavvio and getId_Lista_elementi_gruppo when restoring state from the log at startup.

Testing is mostly a compile check plus a quick reflective assertion that the expected public accessors exist on Element25 with their current signatures. That covers isAttivo, isNc, setNc, isRipristina_ultimo_stato_durante_riavvio and getId_Lista_elementi_gruppo. It should deliberately confirm whether getDescrizione_Categoria is meant to be gone. A round-trip test setting and reading a few fields, such as the analogue min and max and the timer start date, would catch any slip in the retyped bodies.